The database setup in App's startup is very hard to follow. It works with types and fields whose names say nothing, such as b_2.v, m_2, p0.a_2, database.c, database.e and database.f, and it casts the open helper's inner object to reach the write-ahead-logging switch. The migrations are called FIRST_MIGRATION and SECOND_MIGRATION, which do not say which schema versions they connect. I want this code to read clearly, with meaningful names for the executor, configuration, open helper and flags, and with no change in behaviour.

Today, onCreate builds the database by hand. It registers two migrations on the l_2 builder. If neither executor is set, both fall back to b_2.v. It builds a p0.a_2 configuration with the name "database" and allowMainThreadQueries set to true, and reflectively creates the generated AppDatabase implementation. It then casts that instance to m_2 and assigns database.c from database.e(configuration). WAL is enabled only when journalMode is 3, through a cast of openHelper.c to d_2. Finally it writes database.g, database.b, database.e and database.f. It is unclear from the names alone which of these is the query executor, which permits main-thread access, and which controls WAL. That ambiguity is why the comment about keeping WAL in step with journalMode has to carry so much.

Adding more comments would be the cheap fix, but the fields themselves would still be meaningless wherever they are read. I would rather give the base class real names: RoomDatabaseBase with openHelper, createOpenHelper, queryExecutor, allowMainThreadQueries and writeAheadLoggingEnabled. The configuration becomes DatabaseConfiguration, the executor holder becomes AppExecutors.executor, and the open helper becomes SqliteOpenHelper, which exposes setWriteAheadLoggingEnabled directly so the cast through openHelper.c goes away. The migrations become MIGRATION_1_2 and MIGRATION_2_3, so their version range is visible where they are registered. Because the classes these names point at are shared, AppDatabase, the generated implementation, the DAOs and any other users of b_2.v probably need the same renames, and I will have to go through them.

A few details need care. The old code sets database.g to null, and the new base class has no such field. A freshly created instance's reference fields already start out null, so dropping that line should be harmless, but I want to confirm nothing else read it. The two flags now drive real behaviour. assertNotMainThread checks allowMainThreadQueries, so that flag must still be set to true. beginTransaction picks a non-exclusive transaction when writeAheadLoggingEnabled is set, so that flag must still equal the value passed to the helper. That value is true only when journalMode is 3.

A test should show that the app starts and the database opens with both migrations applied in order. Queries on the main thread must not throw. For journalMode 3 both the helper and the database should report WAL enabled, and for any other mode both should report it disabled. Transactions opened by the DAOs should still begin, commit and end as before.